The cloud lock cabin online presenter registers the host activity with EventBus instead of itself, and it never unregisters. Events meant for this presenter probably go to the wrong subscriber, and the activity can leak. The presenter should receive its own events and stop listening when it is destroyed.

Right now `attach` calls `EventBus.getDefault().register(getActivity2())`, so EventBus treats the activity as the subscriber. Any subscriber methods on the presenter probably never fire, though I still need to check which class actually declares them. Nothing in this class unregisters, so the bus keeps a strong reference to the activity after it is gone. If `attach` runs again for the same activity, registering it a second time can also throw. I'll register `this` instead, wrapped in an `isRegistered(this)` check so a repeated `attach` doesn't fail.

For cleanup I'll override `onDestroy`, call `super.onDestroy()` first, and then unregister. The base presenter probably calls `onDestroy` from the activity lifecycle, but I should confirm that, and also check that the activity doesn't still expect events itself. A test should confirm that an event posted after attach reaches the presenter, that calling attach twice doesn't throw, and that after onDestroy the presenter is no longer registered.